Adding a process flow whose name already exists does not fail. Each add gets its own id, so the existence check never matches and duplicate flows sharing one name appear. Separately, updating a flow definition is allowed without write permission on that flow. Duplicate adds should be rejected, and updates should need write permission.

Right now the private add path calls processFlowExists with processDefinition.getId(). Its own comment says the id is generated in addDefinition when it is missing, while the ACEs set up afterwards are keyed by name. So a second addDefinition with the same name gets a new id, passes the check, and both flows end up sharing one name and its ACEs. The fix is to check by name, which makes the check match how the ACEs are keyed. Generating a stable id from the name would change the id scheme, so I am not doing that. The comment should change to say both the check and the ACEs are keyed by name. It should keep the note that synchronized only serialises this instance, not other nodes.

updateDefinition has an audit annotation keyed on #processFlowVersionDefinition.name but no authorisation check. I will add @PreAuthorize requiring 'WRITE' on 'Platform.ProcessFlow' for that name, using the same target, type and permission pattern that other methods probably follow. The test should add "Order Flow" and then assert that a second identical addDefinition throws ProcessFlowConfigurationException, which ProcessFlowExistsException probably extends.